On the order detail screen, each time the order data reloads (for example when returning from the comment thread), the order number and VAT/price lines pile up. The new values are appended to the old ones. Each reload should show the label with a single current value.

The data-binding method appends the darkcyan-coloured order number to the `no` TextView and appends the formatted price plus currency suffix to the `vat` TextView. Both rely on whatever text the views already hold, which is presumably the label from the layout. The first load looks fine. When the screen reloads its data again, probably on resume after the comment thread, the second append stacks another number and price after the first. I'll reset each view's text to its label first, using `R.string.mypage_productinfo_no` for `no` and `R.string.mypage_productinfo_vat` plus a space for `vat`, then append as before. That keeps the span-coloured order number.

An alternative is building the whole string in one `setText`. That would need a separate builder for the spanned part, so keeping the append is simpler. I should confirm that the layout labels match these string resources, including the trailing space. Otherwise the first render changes. The test captures both views' text, forces `onResume`, waits for the loading dialog to close, and checks that the text is identical.